The watch session sometimes needs to wait for more than one incoming message after a single send, such as the answer to a request and the watch echoing the same message type. The link session only offers a combined send-and-wait-for-one-reply call, and it keeps its pending waiters in a private shape that callers cannot use. Callers should be able to register a waiter for the first matching incoming message on their own, before sending, and then read its outcome. Existing exchanges and teardown should behave as before.

Today LinkSession keeps a list of ReplyWaiter objects, each holding a predicate and a CompletableDeferred. When a message arrives, the first waiter whose predicate matches is removed and completed with that message, and the message is still emitted to the outbox. Teardown completes every waiter with null. The only way to get a waiter is through exchange, which builds one on the dispatcher, sends, and then awaits it. WatchSession now wants to register two waiters, one for the 30300 answer and one for an echo of the same type code, send once, and wait for both within one 5000 ms budget. exchange cannot do that.

I will move the list to BaosAcceptor, the type WatchSession already reads through `deferred`. I will also add a public `expect` that registers one for a `(Message2) -> Boolean` and returns it. Like the list itself, it has to be called on the session's dispatcher, and WatchSession calls it inside withContext(transport.dispatcher). exchange will call `expect` too, so both paths share one registration. Adding a second list or a special two-message exchange would duplicate the first-match and teardown logic.

The acceptor's `accepts` result is compared with `== true`, so anything that is not true counts as no match. The deferred is not typed as Message2, so exchange casts the awaited value back to Message2?. The rest of exchange keeps its behaviour. A reply that arrives before a failed send is still used, a pending waiter after a failed send gives null without waiting, and the waiter is removed afterwards because a timeout leaves it in the list. Callers of `expect` must remove their own waiters in the same way. WatchSession's try block probably handles that, but it still needs a look.

Tests should check that a waiter from `expect` gets the first matching message, and that the message still reaches the outbox. When two waiters match, only the first should be completed. Teardown should complete outstanding waiters with null. exchange should return the reply for a successful send, and still return a reply that arrived before a failed send.